Restoring the operand stack after values are popped since a restore point does not give back the stack as it was. Entries come back in reverse order, and an int (double-word) value brings back an extra bottom word. Calling restore a second time throws instead of doing nothing. The interpreter needs the restored stack to match the original exactly.

When a pop happens under a restore point, the entry goes onto restoreList. If the next element is BottomValue.BOTTOM, meaning the entry was a double-word value, BOTTOM is also recorded, then removed, and two popped words are fired. restore() then walks restoreList from the front and pushes each entry. That front is the first value popped, so it was the top of the stack. Pushing it first leaves it at the bottom, which reverses the order. Pushing a double-word value probably adds its own BOTTOM as well, so the recorded BOTTOM adds one word too many. Afterwards restore is set to false, so a second call throws IllegalStateException.

My fix is to stop recording BOTTOM and let push rebuild the second word. I will push in reverse with descendingIterator and end by calling restorePointStart(), which makes the restored stack a fresh restore point. Then a second restore has nothing to push. I still need to check that push of an int really supplies its BOTTOM. A test should pop a short and an int, restore, check that the words and order match the stack before the pops, and check that a repeated restore leaves the stack unchanged.